The job tests for promoting an advert lean on a shared helper in the vas test package that signs Anna in and opens a screen, plus a shared shortcut for reading the server's payment records. The card-issue, paid-cabinet and wallet tests lean on the same helper from other packages. A reader can't see from the promotion test alone which account is signed in or how the screen is reached. The promotion test should spell out its own start, sign-in and screen, so it no longer depends on that shared helper.

Right now `promoteAnAdvertByCard` and `payWith` both call `signedInScreen` from `VasScreens` with a lambda that asks `mediator.vasNavigator.intent` for a BUMP of advert 7001 from My ads. The later assertions call `payments()` from the same object. Which account gets signed in is hidden inside that helper. The card, paid-cabinet and wallet tests import it too, so it ties those packages to vas test code. The other tests are moving to the explicit `ProgramRun` calls, and `VasScreens` probably goes away or stops serving them. So this test needs its own way in.

I give the class two private helpers. `payments()` reads `ReplacementServer.data.records(PaymentsRoutes.PAYMENTS)` while holding the lock on `ReplacementServer.data`, which is how the wallet test now reads the same records. `promoteScreen()` calls `ProgramRun.startToTheMainScreen()`, then `ProgramRun.signIn` with Anna's credentials, then `ProgramRun.open` on the vas navigator intent built from the main activity. `ProgramRun.app.mediator` replaces the receiver the lambda used to supply. I could keep a generic lambda-taking helper here, but only one screen is opened, so a named helper that reads plainly is enough. I also import `Activity` so `payWith` can drop its fully qualified return type.

The credentials and the advert id have to match what the replacement server holds for Anna, and I should check that the helper used the same ones. The tests' assertions stay unchanged, such as the texts and the count of two payments. They should still pass, which shows the setup behaves as before.